The order-goods checkout test only checks that the guest count and member carry over to the check screen. It never tests changing the guest count there. I want it to cover changing the number on the check screen and to confirm that the room is then opened with the new count, so a regression there gets caught.

In OrderGoodTest, the flow gets to OrderGoodCheckActivity and checks that tv_customer_num shows "5" and tv_member shows "张三". It then taps btn_order_good_after_check and asserts that room A01 on the server has customerNumber 5 and unPaidMoney 21.6. The count is only passed through, so the test never touches the path where a cashier edits the guest count on the check screen before a later checkout.

I'll tap tv_customer_num, which probably opens the guest-count picker. Then I'll use tapIn to choose tv_select_customer_six and confirm with tv_confirm. Next I'll assert that the label now reads "6", and change the room assertion to 6. That confirms the edited value reaches the server and is not just shown on screen. I'm keeping unPaidMoney at 21.6 on purpose, because the guest count should not change the amount owed for the goods.